The report-design XML readers and writers, such as the element-sum, sort-criteria, select-criteria and static-text field I/O, report failures through two different logging entry points, ReportingTask.logError and ReportLogger.log. They also take the design being read or written as a ReportDefinition, even though the rest of the code base now works with ReportDesign. Every error in these classes should go through one logging entry point, ErrorLog.logError. The load and save helpers should accept ReportDesign. This keeps error reporting consistent and lets the I/O code line up with the current design type.

In this class, save and load errors currently go out through two different channels. The inner placeholder-writing catch and the NumberFormatException handler for a bad 'count' value call ReportingTask.logError. The outer catch blocks in the save and read paths call ReportLogger.log. The two private and public loaders, loadElementSumField and loadElementSumFieldData, take a ReportDefinition named pos. The sibling I/O classes for sort criteria and select criteria have the same split. So the fix is a coordinated move onto ErrorLog.logError and ReportDesign across all of them, not a local cleanup.

I am keeping each call site's messages and argument shapes exactly as they are. Some calls pass only a message and an exception. Others, in the sort and select classes, pass a message, sourceName, a method name and null. That means ErrorLog.logError probably needs overloads for both shapes, and I still need to check it supports them. I am not changing any fallback behaviour. The placeholder write of Type 0 after a failed save stays, and so does resetting formatMode to 0 and text2 to "" on an unparseable count. Only the logging target changes.

The parameter type change from ReportDefinition to ReportDesign has to be done at every caller of the public loaders. loadElementSumFieldData also takes a ReportLayoutManager context, and that stays unchanged. I still need to check that ReportDesign exposes whatever these loaders call on pos. A test should load and save a design with element-sum fields, including one with a non-numeric 'count' attribute. It should check that the round-trip results are unchanged, that the error is recorded through ErrorLog, and that the field still loads with format mode 0.